The debug broadcast receiver that fakes cast events still calls CastServerHelper's old pass-message entry point. The cast server helper's API is being renamed, along with the event bus types and the device name event's field. Until this receiver follows, it will not compile and the test hooks for states 0, 1 and 2 (video ad, image ad, device info) are lost.

Today PresentReceiver reads a state value from the broadcast. For states 0, 1 and 2 it builds a PassMsgBean and passes it to CastServerHelper.createInstance().handlePassMsg. State 0 sends passtype 101 with interacttype 0 and a video URL. State 1 sends passtype 101 with interacttype 1 and an image URL. State 2 sends passtype 102 with an appid, a device name and a uid. State 3 restarts the server with stopServer and startServer. The helper's method is becoming dispatchPassMessage, so the three call sites have to move to it. I keep the bean contents and the state branching as they are.

I could keep handlePassMsg as a deprecated alias, but the wider rename also swaps EventHub for EventBus and deviceName for label with no shims. A clean rename keeps the code consistent. stopServer and startServer keep their names here, as AirPlayService still calls startServer too. I still need to check that dispatchPassMessage behaves the same as the old method and takes a PassMsgBean.

I should also search the rest of the project for remaining handlePassMsg callers. A quick test would send each state broadcast and check that the helper gets a bean with the expected passtype and interacttype.